The subscribe paths in the reactive source classes pass caught errors to an unclear helper, `j0_2.w0`, before wrapping them. That hides intent and makes fatal-error handling hard to check. They should use RxJava 3's standard fatal-error check, so the behaviour is recognisable and consistent across sources.

In `ResultSource.subscribe`, any Throwable other than a NullPointerException thrown by `subscribeActual` goes to `j0_2.w0`. It is then rethrown as the cause of a NullPointerException with the message "subscribeActual failed". The helper's name says nothing. Its role at this point, before wrapping, matches RxJava's `Exceptions.throwIfFatal`, which rethrows errors that must never be swallowed. So I'm replacing the call and the import with `io.reactivex.rxjava3.exceptions.Exceptions`. I'm not adding my own fatal check, because the library's version is the one readers know. I should still confirm that `j0_2.w0` really does the same thing.

`OptionalValueSource`, `StreamSource` and `CompletionSource` follow the same pattern, so they get the same swap. The `m1_2.J0` calls stay, and the comments that name the helper need updating too. `ResultSource` still has no null check on the observer. Tests should pin down three things: a NullPointerException passes through unchanged, a fatal error escapes without wrapping, and an ordinary exception becomes the cause of a NullPointerException.